The audio visualizer view leaks its native Visualizer. Stopping only disables it, and every new capture allocates another one without freeing the old. Repeated playback sessions can then exhaust visualizer resources or fail. The view should free its visualizer fully when stopped and when re-attached to a session.

Right now startCapture(audioSessionId) builds a new Visualizer every time it is called, and the old instance is simply overwritten. stopCapture() only calls setEnabled(false) when the visualizer is non-null and enabled, and the comment says outright that it is never released. Every session switch therefore leaves a native Visualizer alive until GC, if it is collected at all. Android limits how many visualizers can exist, so later constructions can fail. Whatever that throws lands in the catch and is only logged.

I'll rename the pair to link/release to match what they do. release() disables the visualizer if it is enabled, then calls release() and nulls the field. Both the null check and the catch-all Throwable stay. link() calls release() first, so re-linking to a new session never stacks instances. release() on a null or already-released view must be a no-op. Callers of startCapture/stopCapture elsewhere probably need updating to the new names. A test should check that linking twice leaves one live instance and that release twice doesn't throw.